The web socket code uses names that hide what it actually does. The Scarlet service interface is called SessionStore. Its streams are called observeUser, observeToken and observeProfile, but they emit socket lifecycle events, raw message strings and Scarlet events. The singleton's message cache field is called scope. Anyone reading the socket wiring has to work out which stream does what. I want these names to describe their content, with no change in behaviour, so the connection and message-handling code is readable and easier to maintain.

Today WebSocketManager builds a Scarlet instance and creates a SessionStore from it, then subscribes to three streams. The first, observeProfile, yields Scarlet Event values and logs lifecycle lines. The second, observeUser, yields WebSocket.Event values, and its subscription is the only place that changes isConnected. The third, observeToken, yields raw strings that get parsed into a TrMessage and a TrConversation. Parsed messages go to a MessageCache held in a field named scope. None of these names matches the types or roles involved. "Scope" suggests a coroutine or Rx scope rather than a cache, and user, token and profile suggest auth data that the socket never carries.

The fix is a pure rename. SessionStore becomes SocketService. The streams become observeWebSocketEvent, observeMessages and observeEvents, each named for what it emits. The field becomes messageCache. I keep the existing interface and its @Receive annotations as they are. I am not splitting it or restructuring the subscriptions, because the problem is only naming. The return types and subscription logic stay the same. Scarlet probably binds the streams by their @Receive annotations and return types, so renaming the methods should not change which stream each one gets, but that is worth confirming. The comment in the event logger that points to observeUser must be updated too, or it will point at a method that no longer exists.

Anything else in the project that reads WebSocketManager.scope or refers to SessionStore needs a search and an update, since the field is public. Tests, if any exist, should only need their references updated. A quick check should confirm that a message arriving over the socket is still saved to the cache and that isConnected still tracks open and close events.